Tapping an attachment link in the note viewer always goes through the same opening path, and its outcome, such as a failed fetch, is handed to the screen. Audio attachments (m4a) should open in the note screen's own audio dialog. Every other attachment should open in another app, with the user shown a message when that fails, so nothing fails silently.

Right now AttachmentLinkOpener takes the tapped url, returns early if the note has no localId, and otherwise launches a coroutine that stores component.openAttachment(noteId, url) into result. The screen only learns an outcome code. It has no way to show audio in place, and reporting success or failure is left to whoever reads result. I want result to mean "the audio url to play": when the url, with any query string after '?' cut off, ends in ".m4a" (case-insensitive), I set result to that url and return. For any other url I still launch openAttachment, but I pass its outcome to showAttachmentOpenResult with component.application, so the message comes from one shared helper and not from the screen.

The screen's audio dialog now has to read result as a url and not as an open outcome. That needs a look, because the type of result probably changes with it. Checking only the m4a extension is deliberate, since it is the one audio type the app names. Tests should cover several cases. A ".M4A?x=1" url reaches result. A pdf url calls openAttachment and never sets result. A note with no localId does nothing.